Across the codebase, reads of the app state keep casting the result to AppState even though the accessors already hand back that type. The compiler flags these casts as useless, and they clutter the code. Remove the redundant casts so the warnings stop, without changing behaviour.

In reflectEachValueToInstrument, the early-return check reads the spec's eachKeyTuneAbility through ViewUtils.getAppState(DependencySetup.Companion) and wraps that in a cast to AppState. The same wrapping appears around currentAppState and appStateStore.current elsewhere. Since the other call sites can read spec, simpleChord and connectionState directly once the cast is gone, these accessors probably already return AppState. If so, the cast has no effect at runtime and only produces a "no cast needed" warning. I drop the cast and the extra parentheses and keep the comparison against EachKeyTuneAbility.yes exactly as it is, so the function still returns null without sending when the ability is not yes.

This is a sweep, not a one-file fix. The same pattern needs cleaning in the song, mixer, recording and part on/off controllers. The same cleanup covers other needless casts, such as songPath as String after a null check and the cast of parameterChangeReceiver. After that, the AppState import here may be unused and should be checked. Existing tests should pass unchanged. The only thing to confirm is that the build still type-checks.